The Food Flight controller still builds its game from the Master Bait worm-race code. Launching Food Flight runs the wrong game, and the project stays tied to another game's world package. Food Flight needs to run its own game world, and it also needs a way to start it on the desktop.

Right now FoodFlightController imports evdevik.masterbait.world.WormRaceGame and builds its wormRace field as a WormRaceGame. So the Food Flight controller hands its active EvdevikGame to the worm race. That looks like a leftover from copying the controller over. The fix is to build FoodFlightGame from evdevik.foodflight.world in the same field, keep the EvdevikGame type, and swap the import. I am leaving the field name wormRace alone for now. Renaming it would touch every use in this large class and adds nothing to the behaviour. I still need to check that FoodFlightGame's constructor takes the controller the way WormRaceGame's does.

Alongside this, LoadFoodFlight should register its game assets and images in soundAssets and ImageAssets so the loader picks them up. A new desktop launcher registers JavaPlatform before it builds FoodFlightController(25), because the constructors read PlayN.graphics(). A test should check that the controller's game is a FoodFlightGame and that startup on the Java backend does not fail.